The subscription module no longer builds against the updated shared API and utility libraries. The loading state of request objects, date parsing helpers, price formatting and some imports have moved or changed shape. The module should compile again and behave as before.

In SubscriptionActions, the confirm, plan-check and payment entry points each guard on their existing request: if confirmApi, planApi or subscribeApi is non-null and isLoading() returns true, the call returns early. The request classes now expose loading state as a Kotlin property, so calling it as a function no longer compiles. I will read isLoading as a property at all three guards. I will not add a function back on the base class just for this module. Each condition keeps its null check followed by !!, so the early-return behaviour does not change. This work is only about getting the module to build. It does not try to change how overlapping calls are handled.

The same library update affects other files. SubscriptionStatus now comes from plan rather than billing. The ApiUtils date parsing becomes the extension parseIsoSecondsOffset on String, and parseDateDashOrSlash becomes a receiver call. PriceText.formatter becomes PriceText.Formatter. specialPrice and finalPrice need toFloat() where showPriceTitle or bindPriceRow expect a Float. Other callers of isLoading() elsewhere probably need a look too. A test should check that when no request exists, or when none is loading, each action still builds a new request and proceeds.